Time-typed parameter values in the value-list fetcher come out wrong for afternoon and evening times: "14:30:00" is not read or shown as a 24-hour time. Separately, when no result set can be created for a parameter, the fetch should return empty value and display lists instead of failing.

The time branches use the pattern "hh:mm:ss". In SimpleDateFormat, hh is the 1–12 clock hour, so with no AM/PM marker any hour from 13 upward is mangled. That applies both to the input format used when parsing time values and to the pattern chosen for the "Time" type. Data sources hand times over as 24-hour strings, and the DateTime pattern beside it already uses HH. So I'll change both places to "HH:mm:ss" rather than adding an AM/PM marker, which the incoming strings don't carry. The SHORT locale time instance used for display when no format string is given stays as it is.

The method that requests the value column plus display columns passes the result of createResultSet straight to addParameterValue. When createResultSet returns null, that probably throws further down. I'll return a two-element array of empty Vectors instead. That matches the values-and-labels shape callers presumably expect, so they see an empty list and no error. Tests should check that 13:00:00 and 23:59:59 parse and format correctly, that 00:00:00 still works, and that a null result set gives two empty vectors.